The file-type helpers are misnamed. The types the app opens (documents, spreadsheets, presentations, PDFs) come from a method called "video types", and the file-list types, which add zip archives, are called "archive types". This misleads anyone reading the dispatcher and picker code. The names should say what the lists hold, and behaviour should not change.

The dispatcher starts FilePicker with FileUtils.getVideoTypes() in two places: the emergency restart and the normal first launch. FileTypeProvider builds that list from document, spreadsheet, presentation and PDF types, and its own comment calls it "the types the program opens". So "video" is simply wrong. The archive list is that same set plus ".zip", which is what a file list shows, not a set of archives. I rename the fields and getters in FileTypeProvider, the FileUtils wrappers, and the isVideo/isArchive predicates to supported/listed names. I don't add aliases, because keeping the old names would keep the confusion alive.

Every caller has to follow: the two dispatcher calls, CancelResultCallback, and the retainAll in DocumentActionHelper. Any other use of isVideo or isArchive still needs a grep. The contents and order of the lists stay identical. A test should check that the supported list equals the four opened categories and that the listed list is that plus ".zip".